The subsite screen's app-bar offset listener no longer compiles against the current fragment and toolbar APIs. It refers to the swipe-refresh view by a binding name that no longer matches. It also looks up toolbar items with a method the toolbar no longer exposes. The listener needs to work again so that, while the header scrolls, pull-to-refresh is on only when the app bar is fully expanded. The title also has to fade and the left and right toolbar icons have to be re-tinted. Behaviour should stay exactly as it is now.

SubsiteOffsetListener runs on every AppBarLayout offset step. It enables the swipe-refresh view only when verticalOffset is 0, and it writes isEnabled only when the value differs, because this path is hot. After that it computes an alpha from the offset past half the toolbar and sets a ColorDrawable background on the toolbar. It then looks up the title item and the two icon items by id, sets the title text alpha, and blends the icon tint toward black. Right now it reaches binding.swipeRefreshLayout and toolbar.findItem, and those names don't line up with what the binding and toolbar provide. The generated binding field is probably swipeRefresh, and the toolbar lookup is findItemById.

The listener lives outside SubsiteFragment. I could move this logic into the fragment or add accessor methods there. I'd rather widen the fragment's binding, leftIconData, rightIconData and titleTextData from private to internal. That keeps the listener a separate class, reads the same state it already uses, and exposes nothing beyond the module. rightIconData is a var, so the listener has to read it on each call rather than cache it. It already does that.

The other edits are pure renames, and the nullable casts and null-safe lets stay as they are. A missing item, or a null binding, is still skipped quietly. The binding getter throws outside the view lifecycle, so the listener must stay registered only between onCreateView and onDestroyView; that needs a look in the fragment. A test should pin down three things. Swipe-refresh is enabled at offset 0 and disabled at any other offset. The title alpha and icon tints follow the scroll. The lookup by the fragment's item ids finds the live toolbar items.